The after-sales list reached from the "waiting to exchange" entry on the Mine tab has no tests for two behaviours users depend on. First, an order that is already settled should not offer an after-sales action. Within an order, goods that already have a refund under way should not be listed again; only the remaining goods should be offered. Second, the search on that screen should narrow the list to orders whose goods match the typed text, for example "面粉", and show nothing else. Both behaviours need pinning so that regressions in refund eligibility or search show up.

The after-sales test class already opens OrderRefundActivity2 through OrderScreens.fromMine(R.id.rl_waiting_to_exchange). It has a helper, goodsButton, that returns the button of the goods at a given position in the row of a given order number. Existing tests use it to drive a refund through to the point where the bottom button is hidden. Nothing yet checks which orders and goods the list offers in the first place, and nothing checks the search screen behind img_right_search.

For eligibility, I take the fake server's orders 202503090007 and 202503090005. The button of the first goods of 202503090007 should be disabled, because that order is settled. For 202503090005, I walk the adapter of the PullToRefreshListView's refreshable view and find the matching Nmr_Refund_Apply.DataBean. Its goods list should hold exactly one entry, with goods_id 8. That means the goods already under refund are filtered out rather than shown as disabled. Its button should also be enabled. The adapter probably wraps header views, so I check items with instanceof instead of assuming positions. The loop only asserts when it finds the order, but the later goodsButton call on 202503090005 fails if the row is missing, so the loop cannot pass silently. The fake server's seed data probably has to carry these orders and refund states, and that still needs a look.

For search, I open OrderRefundSearchActivity from the search icon and type "面粉" into et_search. Then I press tv_cancel, which on this screen seems to act as the submit control. That is odd, and I should confirm it in the layout. After Screens.settle(800) I collect the order numbers of every DataBean in the result list into one string. I then compare that string exactly with "202503090005 ". The exact match pins both the hit and the absence of any other order, which a simple contains check would miss.

The only supporting change in this file is the static import of assertFalse. Any fix to how the server or activity filters eligible goods, if these tests expose one, belongs in the source and the fixtures, not here.